The content renderer's `invoke` still returns the project's own `UnitValue.INSTANCE`, while other handlers now return Kotlin's `Unit.INSTANCE`. Callers that expect a Kotlin Unit result get a different object. The renderer should give back the same Unit value as the rest of the composable code.

Today `ScreenContentRenderer.invoke` keeps a local `unit` of type `UnitValue`, taken from `UnitValue.INSTANCE`. It probably returns that from the variant cases. The new handlers around it all return `kotlin.Unit.INSTANCE`. These include the click actions, the text change handler, the button labels, the loaders and the detail rows' hash producer. The mismatch means two different "nothing" objects now travel through the same callback interfaces. Anything that compares results to Kotlin's Unit, or casts them to it, would treat this renderer's result as something else.

The smallest fix is to import `kotlin.Unit` and declare the local as `Unit unit = Unit.INSTANCE`. Every case that already uses `unit` then returns the Kotlin singleton, and the switch on `variant` needs no edit. I could instead make `UnitValue` wrap Kotlin's Unit, but that keeps two names for one idea. Whether `UnitValue` has any other users still needs a look before it can go. A test should call `invoke` for each variant it can reach and assert that the result is the same object as `kotlin.Unit.INSTANCE`.